The news/information tab screen builds its tab strip with MagicIndicator, but it refers to the library through short, unclear names: classes like `a_2`, `b_2`, `c_2` and `d_2` under `magicindicator.g.d`, and methods like `a()` and `b(int)`. Sibling screens already use the library's public names, such as `CommonNavigatorAdapter`, `IPagerTitleView` and `LinePagerIndicator`. I want this screen written against that same public API so it reads and builds like the rest of the app. The tab strip should behave exactly as before: the same titles, colours, underline and starting tab.

Right now `InformationsActivity` keeps its navigator as a `magicindicator.g.d.a_2`. It gives that navigator an anonymous `g.d.b.a_2` adapter, which overrides `a()` for the count, `a(Context, int)` returning `d_2` for a title, and `a(Context)` returning `g.d.b.c_2` for the indicator. Titles are `g.d.e.b_2` objects and the indicator is a `g.d.c.b_2`. When tabs arrive, the code calls `navigator.a()` and `magicIndicator.b(fastNews ? 2 : 1)`. Nobody can tell what these calls do without reading the library. Other activities in the project already import `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` from `buildins.commonnavigator`, so this screen is the odd one out.

Each unclear name maps onto a public one from the way it is used. The navigator gets `setAdjustMode`, `setFollowTouch` and `setAdapter`, so it is `CommonNavigator`. Its `a()` after a data reload is `notifyDataSetChanged()`. `magicIndicator.b(int)` is `onPageSelected(int)`, and PurchaseListActivity and MyOrderActivity make the same call. The adapter's three methods are `getCount`, `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`). The title view takes normal and selected colours, so it is `ColorTransitionPagerTitleView`. The indicator takes a mode and a line width, so it is `LinePagerIndicator`. I will replace the `d_2` import with `IPagerTitleView`.

I keep the fully qualified class names inside the method bodies and only swap each one for its public fully qualified name. I could add imports to tidy this up, but that is cosmetic. Keeping each replacement one-to-one makes it easy to check. I also leave `linePagerIndicator.setMode(2)` as a literal. Its comment already says what the 2 means, and changing it to a named constant is a separate cleanup that I would want to confirm first.

The main risk is the overrides. Because the adapter is an anonymous subclass with `@Override`, every method name, parameter list and return type must match `CommonNavigatorAdapter` exactly, or the build fails. That is useful, because the compiler checks the mapping for me. Behaviour that depends on ordering stays the same. The navigator is still assigned in setup, before `showDataTabs` can run, as the comment there requires. The starting tab is still picked by position (2 when `fastNews`, otherwise 1) before the pager adapter is set. The remaining body of the title click handler should be checked for any other short-named calls I haven't mapped yet.

The same unclear names appear elsewhere and need the same treatment. That includes the title views in PurchaseListActivity, DeliveryGoodsPlanActivity, ObjectionHandlingActivity and MyOrderActivity, and the `magicIndicator.b` calls in some of them. PurchaseReleaseActivity has the same problem with the pickerview library, where it should use `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView` and `show()`. Those are all renames, so I will do them together and build once.

To verify, the project should compile cleanly with no references left under `magicindicator.g.` in this file. On screen I will check three things. Opening with `fastNews` set should land both the indicator and the pager on position 2, and otherwise on 1. The number of titles should equal `titles.size()` after the tab data loads. The titles should switch between the 999999 and 333333 colours, with an underline `dp_10` wide.